When colour mode is on, text without a ":" (for example a plain comment with no "A回复B:" prefix) should be shown normally instead of failing or getting broken colouring. Text set in the layout XML should also get emoji rendering at the configured emojiconSize.

When isShowColor is set, the text-handling path always builds two ForegroundColorSpan objects and then takes indexOf(":") to place them. If the text has no colon, the index is -1, so the span ranges it derives are probably invalid. That would either throw from setSpan or colour the wrong range. The simplest fix is to make colouring depend on the text containing ":" as well as on isShowColor. Checking for -1 deeper in the span arithmetic would also work, but it would scatter checks across the start and end calculations. Text without a colon just falls through with only emoji processing.

Separately, the super constructor probably applies XML-supplied text before init reads the Emojicon attributes. That text would then be processed before mEmojiconSize holds the configured value. Calling setText(getText()) after a.recycle() runs the processing again with the correct size. Tests should check that colon-less text in colour mode causes no exception and gets no colour spans, that "A回复B:hi" still colours "A" and "B", and that XML text gets emoji spans at the attribute size.